The test helper that checks a renderer's frame assumes the origin is always at (0.5, raise, 0.5). That works for parts drawn at the block's centre. It cannot check parts that slide sideways, like the inscriber's rod and tool. Tests need to assert any origin.

Today assertTurned in Game checks the rotation terms of the matrix: flipped about Z, turned about Y by the given degrees. It fixes the translation at 0.5 for X and Z and only lets Y vary through `raise`. That fits the analyser, whose layers sit centred 1.5 above the block. It does not fit the inscriber renderer, which shifts the rod along Z by its movement and the tool along X as well. A west-facing inscriber also puts one part at 0.5 + 0.2 in X. With the current signature those matrices cannot be asserted at all.

I'll replace `raise` with separate x, y, z parameters and compare matrix[12], [13] and [14] against them. Adding an overload instead would just keep two near-identical helpers. Callers then pass 0.5, 1.5, 0.5 explicitly, as the analyser test does. Any other existing callers of the old three-argument form probably need the same update. I'll update the doc comment to say the origin is now given. The new tests should pin the rod and tool offsets exactly, computed from the client tile's movement fields.